The pager binding for the onboarding screen names its views generically: primaryText, secondaryText, contentLayout and progressBar. In practice these are the next and previous buttons, the button bar and a loading indicator. Callers such as the page-change callback and the onboarding fragment are hard to read, and it is easy to wire the wrong text view. The binding's fields, constructor parameters and doc comment should name each view for what it actually does.

PagerLayoutBinding holds a root ConstraintLayout, two AppCompatTextViews, a second ConstraintLayout, a ProgressBar and a ViewPager2, all under generic names. The onboarding code shows what each view really is. OnboardingFragment attaches a PreviousPageClickListener to secondaryText and a NextPageClickListener to primaryText. PageChangeCallback toggles secondaryText's visibility depending on whether the current item is past the first page. It also switches primaryText's label between button_bar_done and button_bar_next. So primaryText is the next button, secondaryText is the previous button, contentLayout is the button bar and progressBar is a loading indicator. I'm renaming them btnNext, btnPrevious, buttonBar and loadingIndicator. The constructor parameter pager becomes viewPager so it matches its field. The class doc and the constructor comment get the same wording.

I'm keeping the parameter order exactly as it is. The comment warns that rootView and buttonBar share a type, as do the two buttons, so reordering would silently swap views without any compile error. Renaming only the identifiers keeps every existing call site correct. Every reference to the old field names has to be updated. I know of PageChangeCallback and OnboardingFragment, and other users probably exist. The sibling bindings get the same treatment in this change. A test should check that the previous button is hidden on page 0 and that the next button reads "done" on the last page.